The translations fragment still depends on the old shared-library APIs: the translator-info type from f3 and MyFragment from the androidutils package. The rest of the app is moving to the androidutilsx library and the locale types, so this screen must follow. Otherwise it stops compiling against the updated dependencies.

FragmentTraduzioni currently extends MyFragment from it.lannono.androidutils.ui. It iterates over a collection of translator entries, casts each one to TranslatorInfo, and reads its translator field into traduttoreTextView. The other screens are already being moved to it.lannono.androidutilsx.ui.MyFragment, and language handling now comes from the locale package (FaqLocale, FaqLocaleResolver). This fragment has to use the same types. Otherwise the old library stays on the classpath just for this one screen, or the build breaks once it is dropped.

I will swap the superclass import, change the cast to FaqLocale, and read its translators field instead of translator. The inflate-then-addView flow and the other text view stay as they are. Where the valori collection is filled needs a look, probably Lingue in utils: it must now yield FaqLocale objects, or the cast fails at runtime. A quick check should confirm that each row shows the language text and the translators string from the new type.